The shared time helper in the time utilities package is called DateUtils2. The suffix suggests a second or newer copy of something, and it tells a reader nothing about why the class exists. Every fragment, service, requester and test that formats dates, converts dates to Unix seconds, or builds a request signature has to reach for this numbered name. I want the class known simply as DateUtils, with every caller in the app and in the tests referring to it that way. Nothing should change in behaviour: the same formats, the same second values and the same hash strings.

In this fragment, every date operation goes through DateUtils2. The load-newer path turns the first emotion's created time into Unix seconds with dateToUnixSeconds. The local paging query does the same for the last emotion, then multiplies the result by 1000 before comparing it with the createdTime column. The month header, both when the selection changes and when the list scrolls, is formatted with chinaMonthFormat. After a local page loads, the server sync is started from the newest row's seconds. Other classes use the same helper for several things: usMonthDayYearFormat and isoDateFormat for share views, created_at request params, md5Upper for the password and the request signature, and currentUnixSeconds for the Signature timestamp.

The problem is only the name. The "2" gives no reason for its existence and invites someone to look for a first version. I plan a plain rename of the class and every reference to it. I considered keeping DateUtils2 as a deprecated alias that forwards to a new class. That would leave two names for the same static members and the same formatter fields, and the numbered one would never go away. The static format fields such as chinaMonthFormat are shared objects, so two classes pointing at them would only blur who owns them. A direct rename avoids both problems.

The edge cases are about not changing behaviour by accident. The local query's mix of seconds times 1000 against a millisecond column must stay exactly as it is. So must the 2 minus type index in the edit display and the split on '-' in the share preview. These call sites only switch the class name. I also need to check whether anything named DateUtils is already imported near these callers. A framework or library class with that simple name would clash, or would be picked up silently instead of ours, and each changed import deserves a look for that. Beyond this fragment, the class file itself has to be renamed, along with EmotionEditDisplayFragment, EmotionCreateSharePreViewFragment, EmotionService, AccountRequester, Initializer and the tests. Other callers probably exist elsewhere, so I should search the whole project for the old name, reflection and string references included.

For tests, DataStoreTest already pins the values that matter. It checks that 946684800000 ms maps to 946684800 seconds, and that parseToUnixSeconds agrees with a dd/MM/yyyy HH:mm:ss parse for a 1999 date. MainScreenTest derives the expected month titles from chinaMonthFormat. Pointing both at the renamed class and keeping their assertions identical shows the rename is behaviour-neutral. The build itself catches any compiled reference left behind.